The debug screens module does not build. The background tasks that refresh prefs, memory, realm, the QA config and the Salesforce SDK state try to write into the debug view model's state through a read-only flow or a property that does not exist. The view model also uses a QA config type and platform constant names that don't match the rest of the module. The debug pages expect to read the view model's state and to ask it to reload prefs, the Salesforce info and the QA config, and to reset the QA environment. None of that is available today. The debug menu should compile again, and each of those actions should update what the pages show.

Right now `DebugViewModel` keeps `repository` and `viewModelState` private and only exposes `uiState`, which is built from `viewModelState` with `stateIn` and `SharingStarted.Eagerly`. The task classes in `app.debug.viewmodel` call `viewModel.uiState.update`. That can't compile, because `uiState` is a read-only `StateFlow`, and `SfSdkStateUpdater` refers to a `_state` that doesn't exist. The view model also imports `QaEnvironmentConfig` from a different package than `DebugUiState` now uses (`app.model`). It calls `UpdateQaConfigTask` as a function even though the tasks expose `execute()`. Its `when` matches on `Platform.Jamp` and `Platform.Joc`, which probably no longer match the enum's constant names.

I'll make `repository` and `viewModelState` internal so the tasks can collect from the repository and update the mutable flow directly. Everything the pages read still goes through `uiState`. Internal is as wide as the tasks probably need, since they live alongside the view model, and it stops other modules from writing state. I'll add a `state` getter over `uiState` because the pages read `viewModel.state`. I'll also add small entry points, `loadPrefs`, `loadSalesforceInfo`, `refreshQaConfig` and `resetQaEnvironment`, that launch the matching task in `viewModelScope`. That way the pages don't have to construct tasks themselves. The memory and realm screens already switch to `launch { ...execute() }`, and I'll use the same form here. The exception is the Salesforce collector, which I launch as the block itself. I still need to confirm that `SfSdkStateCollector` really has the `CoroutineScope` receiver type that this form needs.

Some behaviour has to stay intact. `sendQaUpdate` still launches a separate coroutine, so its ordering relative to other launches doesn't change. An update with no QA config loaded is still dropped silently. The unknown-Joc-target fallback stays as it is. `DebugUiState` maps now allow null values, so anything that renders them needs a look to handle null entries.

Tests should check several things. After `refreshQaConfig` or `resetQaEnvironment`, `state.qaEnvironmentConfig` should equal the repository's last emission. `loadPrefs` should fill `prefs`. A JAMP target change should copy only `qaTargetJamp`. With a null config, a target change should leave the state untouched.